Several string helpers in this utility class give wrong answers. The equality check that takes a StringComparison value reports true whenever one string merely starts with the other. The culture-aware and comparison-typed startsWith overloads actually test the end of the string. indexOfOrdinal does not search with ordinal comparison. Comparing with OrdinalIgnoreCase (5) passes a flag value that no other path uses. When a count-limited split has to recurse, every recursed slot holds the same first piece. Callers rely on these behaving like the standard string APIs, so each needs to return correct results.

These are separate defects in one class, and each looks like a wrong call or constant rather than a design problem. I want to fix each one in place without changing the structure around it.

The method that switches on comparisonType and compares value with other is meant to test equality. Every branch calls getCompareInfo().startsWith(value, other, flags), so "abcdef" against "abc" comes out true. The same class already uses compareWithOptions(value, target, flags) in its compare method. I'll switch each branch to compareWithOptions(...) == 0 and keep the current/invariant culture choice and option values per case exactly as they are. I considered comparing lengths first and then calling startsWith, but that is wrong for cultures where strings of different length compare equal. compareWithOptions answers the real question.

The two startsWith variants that take a prefix have the mirror error: the one taking a culture and ignoreCase flag, and the one switching on comparisonType, both call compareInfo.endsWith. That is a plain wrong method name. Each should call startsWith with the same arguments and options, so the six cases keep their cultures and flags.

indexOfOrdinal passes (short) 4 to indexOfWithChecks. The value 4 means Ordinal everywhere else in this class, so the intent is an ordinal search. I'll route it through indexOfComparison, which I expect takes the comparison type as its third argument. indexOfWithChecks probably reads that parameter as something other than a comparison type, and I still need to confirm what it does with it. The compare method's case 5 passes 1073741825L, which is the Ordinal value plus one. Every other case 5 in the file uses 268435456L for OrdinalIgnoreCase, so I'll use that constant. Case 4 there still uses the invariant culture, while the other methods use the current one. For ordinal options the culture should not matter, so I'll leave that alone.

In splitImpl, when the recursive call returns recurseSplit, the loop writes recurseSplit[0] into sub[currIndex + i] for every i. That repeats the first piece instead of copying each one. It can also index past sub's end when recursion yields more pieces than there are slots from currIndex onward. Patching the index to recurseSplit[i] would still overflow. So I'll build a new array of length currIndex + recurseSplit.length: copy sub[0..currIndex) into it, append recurseSplit, and assign it back to sub. This drops whatever followed currIndex in the old sub. That is probably right, since the recursion re-splits sub[currIndex] as the remainder, but I should confirm currIndex is the last meaningful slot. The old loop also reused the outer variable i, leaving it equal to recurseSplit.length, and the new code leaves i alone. I need to check whether anything after this block reads i.

Tests should pin each fix. For equality: "abc" equals "abc" for all six comparison types, "abcdef" does not equal "abc", and "ABC" equals "abc" only under the ignore-case types. For startsWith: "hello" starts with "he" and not with "lo", in both overloads. For indexOfOrdinal: the correct index, plus -1 for a case-mismatched target. For compare with type 5: "ABC" and "abc" compare as 0. For split: a count-limited split on input that forces recursion must produce distinct, ordered pieces and no array index exception.